HttpTransportParser builds its Spring bean definitions against the relocated com.peldelia.tip.org.springframework packages and not the standard Spring Framework packages. The HTTP transport namespace parser should work with the ordinary Spring beans API, so it fits in with the rest of the integration code and the plain Spring dependency.

The parser extends AbstractBeanDefinitionParser and uses AbstractBeanDefinition, BeanDefinitionBuilder and ParserContext, but it takes all four from the com.peldelia.tip.org.springframework tree. That makes it depend on a repackaged copy of Spring. A namespace handler or context running on standard Spring probably rejects the parser, or cannot register it, because the parser does not subclass the Spring type it expects. The fix is to switch those four imports to org.springframework.beans.factory.support and org.springframework.beans.factory.xml. The class body keeps the same API calls, so it should need no edits beyond that. I am not adding a shim or adapter, because the repackaged classes appear to share the same names and signatures.

Other code still needs a check. TIPIntegrationNamespaceUtils and the handler that registers this parser must move to the same Spring packages. Otherwise the parser passes and receives bean definitions whose types do not match. A test should parse an HTTP transport element through a plain Spring XML context and confirm it yields an HttpTransport bean definition.